The test helpers that sign a user in and open the main screen exist only inside the login tests, so no other test class can reach the main screen through a real login. I want to write tests for the main screen itself: last-ten transactions and complaints, balance refresh, notifications and logout. For that, every test class needs one shared way to sign in and land on the main screen.

Today LoginActivityTest holds, besides text, three package-private static helpers. nextScreen waits until the application's shadow reports a started activity. signIn builds a LoginActivity, types the credentials, taps Login and reports a location fix. mainScreen signs in, checks that the started intent targets MainActivity, and builds that activity from the intent. A main-screen test class will live in the com.lanbefen package, but these helpers are package-private and the Device helper sits in in.evlatra, so the new class cannot call them. Copying them into the new class would mean two copies of the login flow that can drift apart.

I'll move all three into Device as public statics, next to waitUntil and reportLocation, which they already use. Inside Device those calls no longer need the class prefix. Device then needs imports for assertEquals, Intent, EditText, Robolectric, MainActivity and LoginActivity. I also have to look at how R resolves there, since Device is in in.evlatra. LoginActivityTest then calls Device.nextScreen, Device.signIn and Device.mainScreen in place of its local copies. Its text helper stays where it is. The behaviour must not change: mainScreen still asserts on the intent's class name before building the activity, and nextScreen still polls through waitUntil. The existing login tests should keep passing unchanged, and a main-screen test's setUp should be able to reach MainActivity with Device.mainScreen("R1001", "ret@123").